Suspend lambdas and handlers across this package are typed against a local `Continuation2` type, not Kotlin's own continuation type. Because of this they don't line up with the coroutine machinery and with callers that pass real `kotlin.coroutines.Continuation` objects. `CounterSuspendLambda` should take, create and cast to the standard Kotlin continuation type. It should use `kotlin.Unit` in the same way the other migrated classes do.

`CounterSuspendLambda` builds on `Scheduler4` with arity 2 and a continuation. Its `create` returns a fresh instance with the same `kind` and `owner`. Its `invoke` casts the second argument to `Continuation2` and then runs `invokeSuspend(unit)`. Every continuation in this class is the local `Continuation2`, so it is a different type from Kotlin's `Continuation`. Sibling classes such as `SuspendTaskDispatcher`, `ActionHandler`, `CoroutineLaunchNode` and `MeasurementRegistrar` are moving to `kotlin.coroutines.Continuation` and `kotlin.Unit`. If this class stays on `Continuation2`, its constructor and `create` signature no longer match the rest. The `invoke` cast would also fail at runtime once callers pass real Kotlin continuations. The `Unit` it uses is probably meant to be `kotlin.Unit` too, so I import it explicitly.

I could keep `Continuation2` and bridge with an adapter, but that would add a wrapper layer the other classes don't have. Swapping the type directly is simpler and consistent. What still needs a look is whether `Scheduler4`'s constructor and its abstract `create` now expect `Continuation`; if not, the override breaks. Behaviour does not change: kind 0 still reads the counter and other kinds increment it. A test should invoke the lambda with a real Kotlin continuation and check that kind 0 returns the current value and another kind returns the incremented value, with no ClassCastException.